The splash overlay does not lay out the way it should. The empty space above the logo block and above the tagline is not shared out, so the logo does not sit in the middle of the screen and the tagline does not rest low in the column. Both gaps should take an equal share of the free height. The splash should also restart through the same recomposition mechanism the feed uses. It should take any zero-argument finish callback, including one that returns a value, so the delayed finish effect can call it directly.

Today `SplashScreen` opens its group with key 1364866373 and builds a column. It places `b0.c_2.g(composer, b0.z_2.a())` before the logo row and again before the tagline. Those spacers do not divide the leftover height, so the logo is not centred. I want both to be `b0.f1_2(1.0f, true)`, a weight of 1 with fill. That way the two gaps split the free space evenly and the logo sits in the middle. A fixed-height spacer would only suit one screen size, so weighting both is the simpler choice.

The restart scope is currently set to `SplashRestart(changed, 5, onFinished)`, a class used only for the splash. I would rather reuse `SwitchedComposableLambda` with the same `changed` bits and kind 5. That needs `onFinished` wrapped as a `ZeroArgCallback` that calls it. I still need to check that kind 5 in that lambda routes back to `SplashScreen`. I also need to see whether anything else still uses `SplashRestart`.

I am widening `onFinished` to `() -> Any?`. The splash's `LaunchedEffect` body in `SwitchingContinuation` (kind 6) casts its target to `() -> Any?` and calls it after `SPLASH_MILLIS`. Callers that pass a `Unit` lambda still work. I am adding `@JvmStatic` so the function can be reached as a static from outside the companion. The comparison of `onFinished` runs whatever bits the caller passes, so restarts behave the same.

A test should check four things. The two spacers end up the same height. A recomposition restart calls `SplashScreen` again with the same callback. `onFinished` fires once after the delay and not before. The tagline's 14 sp size does not change with the font scale, since `sj.b_2.g` uses `Dimens.scaledSp`.